Resuming and removing downloads in DownloadManager misbehaves in several cases. Resuming a task that is still waiting puts it into the alive list a second time. Resuming a task right after pausing it, before its thread has stopped, can start a second thread on the same task. Resume and remove write to the database even when database use is turned off. If a task is removed and a new one is added under the same key, the old thread can still drop the new task when it finishes. Each task should run on at most one thread, persistence should follow the setting, and re-added keys should survive.

Today resumeDownload accepts any task that exists and is not reported as downloading by isResDownloading. The comment there admits that waiting tasks pass too and get appended to aliveTasks again, so the list can hold the same task twice. The check also ignores whether the task's thread is still alive. A task that was just paused may still be inside run(), and resuming it then starts a new Thread on the same object. Part of the cause is that running only becomes true inside run(). The starters in resumeDownload and in the normal start path bump activeThreadCount and start the thread without setting it, so there is a window where the flag is false although a thread exists.

I want running to be the single signal that a thread owns the task. Both starters will set task.running = true before calling start(). run() keeps setting it as well, and onTaskFinished already clears it for tasks that are not removed. resumeDownload then also requires !running, so a paused task only resumes once its thread has ended. To stop the duplicate entry I check aliveTasks.contains before adding. A set would also prevent duplicates, but aliveTasks is a list and other code probably relies on its order, so a contains check is the smaller change.

Two more spots have the same kinds of problem. The updateTask call in resumeDownload and the deleteTask call in the remove path run even when useDatabase is false, unlike onTaskFinished, which already checks it. I will guard both calls the same way. In onTaskFinished a removed task drops taskMap.get(task.taskKey) by key. If the caller removes a task and then adds a new one with the same key before the old thread ends, that drops the new task and its database row. The fix is to delete only when the map still holds this exact task, compared by identity.

Tests should cover four things. Resuming a waiting task leaves exactly one entry in aliveTasks. Resuming a paused task whose thread has not finished does not start a second thread. With useDatabase off, resume and remove make no database calls. Removing a task and re-adding its key before the old thread finishes keeps the new task in taskMap. One edge case: resuming while at maxThreadCount still starts no thread, and the task stays queued once.